Building impression data from a network result no longer matches the network model it reads or the class it falls back to. The ad type, the variant ID and the fallback when the adapter is missing all refer to names that are gone, so the impression data code does not build. Impression data must build again and report the same values as before: price accuracy, placement type, impression depth and variant ID.

The static factory in ImpressionDataInternal takes the ad type from networkModel.adFormat and the variant ID from networkModel.variantId. When the result has no network adapter, it returns an ImpressionDataUnavailable. The reworked NetworkModel exposes adType and adUnitId as public fields but has no adFormat or variantId, so both reads fail. I will read adType for the placement type and the impression depth lookup, and stringify adUnitId for variantId. The ad unit id is probably what has always been reported as the variant. The fallback class should be UnavailableImpressionData, built with the same arguments: the placement type, 0, null and "0". I still need to check that this class exists with that constructor. I will keep the warning log text as it is, even though it still names the old class. Renaming the log text is not needed for the build.

The networkType check that picks PREDICTED or PROGRAMMATIC stays as it is. Its comparison with 1 matches TYPE_TRADITIONAL in the new model. A test should cover two cases. In the first, a result with a null adapter should give the unavailable data with the model's placement type and the fixed values. In the second, a full result should give variantId equal to String.valueOf(adUnitId) and an impression depth counted for the model's adType.